The navigation action's branches push text to the view model's key queue through a cryptically named method `b`, which makes it hard to tell what they do. The calls should read clearly as invoking the queue with the given text, and behave exactly as they do now.

NavigationAction2 switches on a case value. Some branches toggle loading or set a map type such as "search" or "saved". Cases 1 and 2 and the default branch instead call `keyQueue.b(...)`: cases 1 and default pass an empty string, and case 2 passes an Arabic prompt inviting the user to create an account. The method name `b` says nothing, so anyone reading the action has to look up the queue's type to see that it simply calls a function with the string. The class already implements a Function0 interface and returns `l5.Unit.a`, so calling `invoke` fits how the project treats function objects.

I'm renaming the call sites to `invoke` and leaving every argument untouched, including the empty strings and the Arabic text. The keyQueue's type is changing in other files too. I still need to check that its `invoke` does what `b` did and that no other callers of `b` are left behind. A test should confirm that cases 1, 2 and default deliver the same strings to the queue as before.